The statistics report sends its "token" field from a device-token helper. The rest of the app is moving to one shared device-ID source. Reported statistics should carry that same device identifier, so events line up with the device ID used in other requests and cookies.

StatisticsService builds its report parameter map with network, oemid "28", resolution, and a "token" entry. That token currently comes from DeviceTokenUtil.getDeviceToken(). The surrounding work moves the codebase to Kotlin-style property access, for example AppCommonInfo.deviceId and AppCommonInfo.appVersionName in WebCookieManager. As part of that, device identification is being unified under DeviceIdUtils. Keeping DeviceTokenUtil here would leave the statistics path on a separate identifier from the rest of the app. So I swap the import and call DeviceIdUtils.getDeviceId(), and leave the "token" key name alone so the server contract doesn't change.

I still need to check whether getDeviceId() can return null. WebCookieManager's params are being widened to Map<String, String?>, which suggests nullable IDs are expected. If it can return null, this map's value type has to accept it, or I need a fallback. I also need to confirm that no other callers still reference DeviceTokenUtil before it can go. A test should assert that the report map's "token" equals DeviceIdUtils.getDeviceId().